The view binding class for the myKaraokeDetail screen is cluttered. Every lookup casts the result of findRequiredView to View, even though that is already its type, and every castView call carries its own widget cast (ImageView, TextView, Button, ImageButton, LinearLayout). The widget imports exist only to serve those casts. The code is noisy, it draws redundant-cast warnings, and every field's type has to be stated twice, so the casts can drift from the field declarations. The binding should read cleanly and keep the same views wired to the same fields.

Right now inject walks through nine fields on the target: img, titre, remove, share, send, textsift, framenote, textnote and txtinfonote. For each one it calls finder.findRequiredView with the resource id and a description string such as "field 'img'", and casts the result to View. It then calls finder.castView with the same id and description and casts that result to the concrete widget type. Those casts are why android.widget.Button, ImageButton, ImageView, LinearLayout and TextView are imported. android.view.View stays imported because the local variable view is declared with it.

The cast to View on findRequiredView does nothing, because the local is already a View and the finder hands back a View. The widget casts on castView should be unnecessary too, as long as castView is a generic method whose return type is inferred from the assignment target. I still need to check the signature in ButterKnife.Finder. If castView returns a plain View or Object, dropping the casts will not compile. If it is declared as a type-parameterised return, the compiler infers ImageView for target.img, TextView for target.titre, and so on, from the field types on myKaraokeDetail. The runtime cast still happens inside castView, so a mismatched layout should still fail in castView with the description string.

I could keep the casts and only add a suppression annotation, but that keeps the duplicated type information, which is the part that can drift. Generating the casts from field types elsewhere would be a larger redesign than this calls for. The simplest fix is to rely on inference and let the field declarations be the single source of each type. I am leaving the ids, the description strings and the order of lookups exactly as they are, so required-view failures still report the same field names.

Once the casts are gone, the five widget imports have no users and should go. The View import has to stay for the local variable. The reset method below inject is out of scope; I'm not changing it here. Nothing outside this class needs to change, but the field types on myKaraokeDetail now directly drive inference, so I should look them over. If framenote were declared as something other than LinearLayout, for example, the inferred cast would differ from what the code used to force.

For testing, the behaviour to pin down is that inflating the myKaraokeDetail layout and running the injector leaves all nine fields non-null and of the expected widget types. A layout missing one of these ids should still throw from findRequiredView with the matching field description. It would also help to confirm that a wrong widget type for an id still fails inside castView rather than later at the point of use, since that is where the cast now lives.